The local album detail screen cannot get its data bindings. Its two layouts, the fragment layout that holds the track list and the header layout that shows the artwork, album name, artist, track count and the back and menu buttons, are not known to the app's binding mapper. Inflating or binding either layout therefore probably yields no binding object or fails. The screen never gets its view model attached. Both layouts need to inflate and bind like every other screen, so that local albums open with a working header and list.

The mapper works through three parallel structures. The first is a set of integer layout constants. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. The third is a switch that checks the view's tag, such as "layout/text_pair_0", and constructs the matching binding implementation, throwing IllegalArgumentException with the layout name when the tag does not match. Separately, sKeys maps tag strings back to layout resources. fragment_local_album_detail and local_album_header appear in none of these, so the mapper has no entry that can produce a binding for them.

I need to add each layout to all four places. I'm choosing 190 and 191 as the new constants. The constants shown run up to 176, with fragment_web at 131. I still need to check the rest of the table to confirm 190 and 191 are free, because a collision would quietly route one layout to another's case.

For the fragment, the layout is essentially a single RecyclerView. I'm reusing the existing app.databinding.RecyclerBindingImpl instead of writing a dedicated class, passing it the component, the view, and the RecyclerView found with view.findViewById(R.id.id_0391). The meaning of that id name is unclear to me, so I need to confirm that the fragment layout actually declares it on its list. If it doesn't, the cast receives null and the binding holds no list. The header has real state: the album detail and count LiveData, plus the AlbumDetailViewModel variable with id 14. It therefore gets its own LocalAlbumHeaderBindingImpl, constructed from the component and the view. Each new case follows the existing pattern: compare the tag exactly, construct the binding, and otherwise throw with the layout's name in the message. The sKeys entries reuse the same tag strings so that lookups by tag resolve to the right layout.

A test should inflate both layouts through the normal DataBindingUtil path. It should check that the fragment yields a RecyclerBindingImpl whose RecyclerView field is non-null, and that the header yields a LocalAlbumHeaderBindingImpl that accepts the view model through setVariable(14, …). It should also bind a view carrying a wrong tag under each layout id and expect IllegalArgumentException with "fragment_local_album_detail" or "local_album_header" in the message. Finally, it should check that resolving each tag string through the tag lookup returns the matching layout id.